The toggle screen's top app bar builds its menu actions through a remembered-lambda helper that is being retired in favour of a shared one. The screen must keep compiling and show the same menu, with the same click and expanded behaviour, after the switch.

In the composition branch of ToggleContent, when the composer is not skipping, the code calls AppBarKt.TopAppBar with ComposableSingletons.topBarTitle as the title. The actions slot gets ComposableLambdas.remember(-1030523499, new MenuContentLambda(this.onClick, 1, this.expanded), composer2). That helper is the only reason the file imports ComposableLambdas. Since the project is moving remembered composable lambdas to one common factory, this call site has to follow. I'll call Q.f_2.b with exactly the same key, lambda and composer, and drop the import. Its naming is unclear, but it is the entry point the rest of the change settles on.

I could keep a thin ComposableLambdas wrapper so nothing here changes. That would leave two paths for the same job, so I'd rather update the caller. The group key -1030523499 must stay identical so the remembered lambda keeps its slot across recompositions. The 3078 and 246 flags passed to TopAppBar also stay as they are. Other users of ComposableLambdas probably need the same treatment, and I still need to check for them. A test should confirm that the top bar still renders the menu and reflects the expanded state. It should also confirm that onClick still fires, and that recomposing with unchanged inputs reuses the same lambda instead of creating a new one.